The splash screen activity uses vague local and field names that make it harder to read and maintain. The layout field is called `rl`, and the editors in the shared-preference clearing method are called `editor1` and `macroeditor`. `editor1` is easy to confuse with the class-level `editor` field, and `macroeditor` does not follow the camel-case style of the rest of the file. These should get descriptive, consistently cased names. Behaviour must not change: same background choice, same preferences cleared.

Right now `onCreate` finds the root layout by `R.id.rl_layout` and keeps it in a field called `rl`. It then sets the landscape or portrait splash drawable depending on `PGGConstant.isTablet`. The name says only that the view is a RelativeLayout, not what it is for. I'm renaming the field to `splashLayout`. I'm keeping the view id `rl_layout` as it is, because changing the id would mean editing the layout XML, which I want to avoid.

In `pGGClearSharedPref`, two editors clear "devicePreference" and "macrosSharedPrefer". The first is `editor1`, which sits right beside the class field `editor` tied to `appVersionPref`. A reader could easily think they are related or mix them up. I'm renaming it to `deviceEditor` to match the preference it clears. I'm changing `macroeditor` to `macroEditor` for proper camel case.

The editor is a local variable, so only this method is affected. The field could in principle be used elsewhere in the class, though, and `rl` is package-private, so another class in the package could touch it too. I still need to search the class and package for any other use of `rl` before renaming.

I'm not renaming the preference file names or the `macrosharedPrefer` variable here. That keeps the change a plain rename with no effect on stored data. There is no new logic to test. I only need to check that the project builds and that the splash still shows the right background on tablet and phone.